In the wisdom lesson grid, the star count ("total/study") can land on the wrong cell. When a cell is recycled for another lesson before its star request finishes, the late result overwrites the new lesson's label. A failed request can also crash the grid, because the result list is used without a null check. Each cell should show only its own lesson's count, and a failed request should show 0/0 instead of crashing.

In the bind path, WisdomGridviewAdapter sets the cell's icon, colour and "第N课" label from position. The AsyncTask holds a viewHolder and an ongoing index, and its onPostExecute always writes to viewHolder.wisdom_gridview_starssum. GridView recycles views, so by the time the task finishes that holder may show a different position, and the stale count overwrites it. onPostExecute also reads missionUserCardByUserIdList.records directly, so if the request failed and left the list null, the app throws a NullPointerException.

The fix is to tag the starssum TextView with the position at bind time. On completion, the task compares Integer.valueOf(ongoing) with the tag and writes the label only when they match. Cancelling the task on rebind would need a handle on the task per holder, and the tag check is simpler. The AppConstants.starNumTotal/starNumStudy updates should still run whatever the tag says, because they reflect the fetched data, not the cell. I'll also null-check the list itself, so a failure falls to the "0/0" branch, which is also gated by the tag. WisdomAll_Listview_Adapter has the same pattern and gets the same treatment, keyed on orderNum. A test should recycle a view to another position before the task completes and assert the label is untouched, and a null result should show 0/0 without crashing.